The Empty* null-object classes, such as EmptyY_Literal, put getKeyLetters, self and isEmpty each on a single line. The rest of the codebase puts method bodies on their own lines. These classes should be formatted the same way so they read consistently and produce cleaner diffs. Behaviour must not change.

Today EmptyY_Literal writes getKeyLetters(), self() and isEmpty() as one-liners. They return "Y_Literal", this and true. The methods that follow, starting with oneWhere, already use multi-line bodies, so the class mixes two styles. The same pattern shows up across many sibling Empty* classes, for example EmptyC_C with "C_C", EmptyBody with "ACT_ACT" and EmptyValue with "V_VAL". That suggests they all follow one shared template. If they come from a generator, the lasting fix probably belongs in its template, and that still needs a look. Otherwise the next regeneration would bring the one-liners back.

The plan is to expand each one-liner into a standard block with the body on its own line, and to put a blank line between methods. No identifier, return value or signature changes. Each class must keep returning exactly its own key letters string. No new test is needed. Compiling and the existing tests are enough to confirm that the key letters, the self-reference and isEmpty() returning true all stay the same.